The favorites-and-block test checks that Bob shows up as a favorite after the sync, but not that the sync also brings in the server's personal address book, where Bob is starred. Extend the test to show that Bob is listed in the personal "Address book" tab.

Today the test syncs, goes back to the home screen, taps "Favorites" and waits for "Bob Ray". It never opens the personal address book. The trouble is that the home screen has more than one tab titled "Address book", and the personal one is the last. ContactSteps.tapTab walks the tab strip from index 0 and clicks the first match, so I can't reach the personal tab through it. I'll add an overload that takes a "last" flag and walks the strip backwards. The existing three-argument form delegates with false, which keeps every current caller on first-match behaviour. That beats matching by tab index, which would break if tabs were reordered.

There is a related cause on the data side. updateContact in FringContactsTable matched only on user_id, so updating one source's row rewrote Bob's rows from other sources too. Scoping it to user_id and data_2, the source, keeps the personal book's Bob row intact. The test should pin down that Bob is still listed in the last "Address book" tab within 10000 ms after the sync, as the Favorites check does.